The game screen class and its neighbours carry small pieces of noise. Strings are built with a leading empty-string concatenation. Catch blocks hold a lone semicolon or a bare return. Switches end in empty default labels. An assignment is buried inside an if condition, and a temporary exists only to be passed straight to a draw call. The MIDlet declares a redundant null initialiser and an empty constructor, and its quit method is oddly formatted. None of this changes behaviour, but it makes the code harder to read and review. The goal is a tidy-up that leaves behaviour exactly as it is.

Today the constructor builds aboutText and helpText by prefixing an empty string to a chain of strings entries. It then replaces the $JMP$, $CRO$ and $AC2$ tokens in helpText the same way. Since the first operand is already a String, the "" prefix adds nothing. Concatenating a char onto a String still appends the character, not its numeric value. So dropping the prefix keeps the result identical: "Jump $JMP$" still becomes "Jump 1". The comment warns that a missing token makes indexOf return -1 and substring throw. That stays as it is, and I'm not changing that behaviour in a cleanup.

Several catch blocks contain only a stray semicolon: around sound loading, at the end of loadStrings, and around the frame sleep in run. An empty block means the same thing, so I'll leave them empty. In the other changed file, two catch blocks end in a bare return. I still need to check that nothing follows those try statements in their methods. If the catch is the last thing before the method closes, removing the return changes nothing.

Two switch statements end with an empty default label. In the key-release handler it follows the case that clears scrollUp. In the event handler it follows case 11, which stops sound 0. An empty default at the end of a switch does nothing, and fall-through into it does nothing either, so removing it is harmless.

In loadStrings, maxIndex is assigned inside the if condition. I'll split that into a declaration with the readInt call, then a plain comparison against strings.length - 1. The read order still matters. count is read first, then maxIndex, and both reads keep that order, so the stream layout described in the comment still lines up. In the text-drawing loop, the line temporary is used only once, so I can pass the cast nextElement() result directly to drawString. The else branch still calls nextElement, so y keeps pace with the enumeration.

In GameMIDlet, a field initialiser of null is already the default, and an empty public no-arg constructor is what the compiler supplies anyway. The class needs a public no-arg constructor to be instantiated, so the implicit one is enough. quit keeps calling destroyApp(true) then notifyDestroyed(), in that order, with explicit this. There's no new behaviour to test. A useful check is that the about and help texts render with 1, * and 3 in place of the tokens. Strings should still load, including growing the array when maxIndex exceeds the current length. The key-release handler should still clear scrollUp. Event 11 should still stop sound 0.